The now-playing screen no longer works with the current player API. It still asks the player for its current index and jumps through a controller object, neither of which the player offers any more. It also builds its state provider by casting the tertiary player to a provider type, which throws a ClassCastException when the player is not one. The screen should open without crashing, show the track that is playing, and jump to the shown track when tapped, as before. Listener classes outside the fragment also need a public way to trigger its private back handler.

At the moment the fragment sets playbackManager with `(PlayerStateProvider) new PlayerStateProvider().getTertiaryPlayer(activity)`. The comment above it admits this only works if getTertiaryPlayer returns a PlayerStateProvider, and otherwise throws a ClassCastException. The tertiary player is a player, not a provider, so the cast is fragile at best. Everywhere else the fragment uses playbackManager as a provider: it calls getTertiaryPlayer(activity) and getPlayerMode(activity) on it. So the right value is simply a fresh PlayerStateProvider. Nothing the cast produced is used in any other way.

The player interface has moved on. It now exposes getPosition() for the current queue slot and playAt(int) to start playback at a slot. The fragment still calls getCurrentIndex() in four places: the initial setCurrentItem in onCreateView, the onPlay subscriber for TrackState, the handler that rebuilds both pager adapters from getQueue(), and the PLAY_STATE check in the click handler. The click handler still calls getController().jumpTo(...). I'll switch each of these to getPosition() and playAt(...) with the same argument, so the pager still follows the player and a tap still plays the page being shown. The same rename reaches other places, such as AdapterNowPlaying, NowPlayingQueueAdapter and the fragments that build queues. Those need matching edits at the same time, or the build stays broken.

I want the click logic to behave exactly as it does now. In PLAY_STATE it jumps only when the shown page differs from the player's position and the mode equals PlayerMode.REGULAR. That check builds its own new PlayerStateProvider() rather than using playbackManager. Since both are plain providers after this fix, the result is the same, and I'll leave that expression as it is apart from the method rename. In STOP_STATE and ERROR it always calls playAt on the current page, even when that page is the current position, so a stopped or failed track can be restarted by tapping. Every other state ignores the tap. I'm only renaming calls, so none of those branches change.

One edge case is the value getPosition() returns when the queue is empty or nothing has played yet. It goes straight into viewPager.setCurrentItem. I should check what the new player returns in that case and whether ViewPager handles it, but the old getCurrentIndex() call had the same exposure, so this isn't new.

Listener classes that live outside the fragment need to call goBack(View), which is not public. Rather than widen goBack itself, I'll add a small public static method that takes the fragment and the view and forwards the call. Other fragments get the same kind of entry point, so the listener side can treat them all alike. The method only forwards, so goBack keeps its access level and its behaviour.

A test should check that the fragment can be created with a tertiary player that is not a PlayerStateProvider, and that no ClassCastException is thrown. It should check that the pager's current item equals getPosition() after creation, after a TrackState event and after the queue is rebuilt. For taps, it should check that PLAY_STATE calls playAt only when the page differs and the mode is REGULAR, and that STOP_STATE and ERROR always call playAt with the shown page. It should also check that the static helper really calls goBack with the view it was given.